When a page cannot be opened, for example an empty file, the tagger only prints the exception to the console. The user sees nothing, and the window is left half-switched, so a later Save can write the previously open page into the unreadable file. Publishing also goes ahead when the page cannot be written to disk. I want a failed open reported to the user, with the earlier page still the one that Save writes. A page that cannot be saved should be reported and not published.

In openFile, the reader's read of an empty file probably returns -1, so building the content string throws. The generic Exception handler only prints the trace and returns -1. By then htmlFilename has probably already been switched to the new path, and the content may be partly replaced. A later saveFile would then write the old page's text into the file that failed to open. The plan is to capture htmlFilename and getFileContentStr() on entry. Every failure path (the parse error, FileNotFoundException and the generic catch) restores both, and the generic catch also shows "Could not open" plus the file name. Restoring is simpler than deferring every assignment until the open has succeeded, because the first pass has to set the content early for insertTXTaroundImages. The reader is also closed once it has been read.

saveFile currently swallows write errors, so publish cannot know whether the save failed. It should return a boolean, close the writer on failure and show the error. The publish action, which still needs a look, should stop when the save fails. That means no publish dialog and no browser.

The tests should pin these down. After opening an empty page, a "Could not open" message appears, and Save leaves that file empty. For publish, a directory sits where the page file should be, so the save must fail. The test then expects a "Could not save" message, no dialog and no browser frame, and removes the directory afterwards. The cancel test should first delete any stale cancel.html so earlier runs don't affect it. I'm also extending the cyan-highlight test with an event whose tag carries an about attribute. Its title cannot be highlighted, so only "Ann Smith" should show in cyan.